The order details banner binding implements an interface and calls a lookup helper whose names (a_2, b_2.a in package w3) are unclear. It also offers no way to get its root view through a common interface. Code that expects a standard AndroidX view binding, for example to take the root for setContentView or to hold bindings generically, cannot use this class. The banner binding should act as an ordinary AndroidX view binding and expose its root MaterialCardView. Finding child views and reporting the first missing required ID should keep working as they do now.

Today ViewOrderDetailsBannerBinding implements w3.a_2. Its bind routine casts the root to MaterialCardView and stores it as cardView. It then looks up six children by id through b_2.a: container, image, imageBarrier, lottieAnimationView, subtitle and title. If any lookup returns null, it breaks out of the missingId block, and the resource name of that id goes into a NullPointerException. There is no getRoot, so any caller written against the AndroidX ViewBinding contract cannot reach the root through this type. That is the real gap, along with the opaque w3 names.

I will have the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. I will also add a getRoot override that returns rootView. I could instead keep the w3 interface and just add a root accessor to it. That would still leave callers tied to an unclear local type rather than the library contract everyone already programs against, so I would rather use the library directly. The override can declare MaterialCardView as its return type, a covariant narrowing of View, so callers keep the precise type.

The lookup order, the null checks, the early cast of the root and the message text all stay as they are. The exception still names only the first missing ID in field order. I assume findChildViewById behaves the same as b_2.a for direct and nested children, and that still needs a look. The same conversion is needed in the sibling bindings, including OtpHeaderBinding, ImageGroupBinding and DriverInfoBinding, each with its own getRoot typed to its root. Once nothing else refers to the w3 types, they can probably go, but I have to check for remaining users first.

A test should inflate the banner layout and bind it. It should assert that getRoot returns the MaterialCardView and that it is the same instance as cardView. It should also use the binding through a ViewBinding reference. A layout missing one id, say title, should throw a NullPointerException whose message names that resource.